The generated view-binding classes, this one for the GIF/spinner layout included, implement an interface with an unclear name (H0.b_2). They expose the root view through a method called I() and look up children through an equally unclear helper. That makes them awkward to use from ordinary code. It also prevents them from being treated as standard AndroidX view bindings. Each binding should present itself as a regular AndroidX ViewBinding, with the root available from getRoot(). Child lookups, the order in which ids are checked, and the failure when a required view is missing should all behave as before.

Today GifSpinnerBinding implements H0.b_2 and returns its LinearLayout root from I(). Its bind logic sits inside a labelled missingId block. For each required id it calls H0.c_2.a(rootView, id), and if the result is null it breaks out of the block so the id can be reported. This covers the gif image, three buttons, two layouts, the list, two spinners and the title. thirdLayout is not a lookup at all: it is the root cast to LinearLayout, and a comment says it is the same object I() returns. The nonstandard interface and method name are the whole problem. Any caller expecting a ViewBinding cannot accept these classes, and I() says nothing about what it returns.

My plan is to switch each binding to androidx.viewbinding.ViewBinding, rename I() to getRoot(), and route every child lookup through androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping H0.b_2 and adding a getRoot() alongside it. That would leave two names for the same thing and still not make these proper ViewBindings, so I am replacing both outright. In this file I use fully qualified names and leave the imports alone. ButtonRowBinding already imports these types and casts each lookup, which also works. findChildViewById is generic over the view type, so the uncast assignments here should still compile. That depends on the lookup keeping a generic signature, which I expect but will confirm against the library.

Everything else in the bind path stays as it is: the ids, the order in which they are checked, the null checks and the break out of missingId. The thirdLayout comment needs updating to say getRoot() instead of I(), because it otherwise points at a method that no longer exists. thirdLayout itself still cannot be the missing view, since it never goes through a lookup. The same id, 2131363683, is bound as title here and as detailText in CardBinding. That is a per-layout choice and is unaffected by the rename.

The same conversion has to happen in CardBinding, ImageButtonsBinding, TwoButtonsBinding, ButtonRowBinding and the other bindings. Every caller of I() on any of them must move to getRoot(); I still need to search for those call sites. I also need to check that the viewbinding dependency is on the module's classpath. Once nothing refers to H0.b_2 or H0.c_2, whether they can be deleted still needs a look.

A test should inflate the layout with every child present and confirm two things: getRoot() returns the inflated LinearLayout, and thirdLayout is that same object. A second case should remove one required id, say the first spinner. It should confirm that binding fails and reports that id, not a later one, which pins the check order. Together these show the switch to the new lookup did not change which view is found or which missing id is reported.